The bookmark handling in the web browser activity is hard to follow because of its names. The field that holds the saved bookmarks has a generic list name. The method that reloads them from storage has a name that says nothing about bookmarks. The URL-matching helper takes a parameter called "text". Anyone reading the bookmark toggle, the page callbacks or the save-on-exit paths has to work out what that list is. I want the names to say plainly that this is the bookmark list and what is being loaded and matched. Behaviour and stored data must stay exactly as they are.

Today the activity keeps its bookmarks in a public field named `arrayList`. A private method, `getArraylistData`, clears that list and then replaces the field with whatever `Common.getArrayList` returns for the "BOOKMARK" key. That result can be null, which is why `bookMarkSite` and both page callbacks null-check afterwards. The field is then read or saved in many places: the bookmark toggle, the bookmark screen launcher, `exit`, `onBackPressed`, `onPause`, `onDestroy`, `onActivityResult` for request code 3005, and the `onPageFinished` and `onReceivedTitle` callbacks that pick the pressed or unpressed icon. Nothing is wrong functionally. The problem is that a reader has to trace the "BOOKMARK" key to learn what `arrayList` means.

The fix is a plain rename. The field becomes `bookmarks` and the loader becomes `loadBookmarks`. In `contains`, the list parameter becomes `bookmarks` and the string becomes `url`, since every caller passes a page URL and compares it against `getUrl()`. The static `reloadBookmarks` entry point used by the anonymous client callbacks keeps its name and now delegates to `loadBookmarks`, so the names line up on both sides.

I considered going further. One option is to make `contains` read the field directly instead of taking a list. Another is to move loading and saving behind a small bookmark store. Either would change call shapes and could shift behaviour, for example around the null case or the clear-then-replace order that the javadoc warns about. I want this change to be reviewable at a glance, so I touch only names. The `contains` parameter named `bookmarks` will shadow the field. That is harmless because every caller passes the field explicitly, and the parameter name still describes what is passed.

The field is public, so other classes might reference `arrayList` directly. That still needs a look across the project before I rename it. If anything does use it, it has to be updated in the same change or compilation fails. The "BOOKMARK" storage key stays untouched, so lists already saved on devices load exactly as before. The javadoc on the loader describes the clear() emptying the old list object, and that stays accurate under the new name. The comments on `onPause` and `onDestroy` about saving on both paths stay valid as well.

Control flow does not change anywhere. The size checks stay `<= 0` in the toggle and `< 1` in the page callbacks. The `isFinishing()` guards and the try/catch around Glide in `onReceivedTitle` stay as they are. `onActivityResult` still reloads in both the OK and non-OK branches before loading the returned URL. I am deliberately not reshaping any of this logic here, so a review can confirm the edit is purely lexical.

For tests, the point is to show nothing moved. Toggling a bookmark on a page with an empty store should add it and show the pressed icon. Toggling a bookmark that is already saved should remove it by URL and show the unpressed icon. The list should persist under the "BOOKMARK" key through pause and back press. After returning from the bookmark screen with request code 3005, the list should be reloaded. A small unit check on `contains` should confirm it matches on exact URL equality and returns false for an empty list.